The save-image click handler, which renders the history screen's scroll view to a JPEG in DCIM, is hard to read. It uses placeholder names like i, i2, str and str2, a duplicate local alias of the activity, redundant String.valueOf calls on strings, and raw numbers: -1 for the fill colour and 0 for the toast duration, explained only by comments. This should be tidied so intent is clear from the code itself, matching the same cleanup elsewhere in the app. What the handler does must not change at all.

Today SaveImageClickListener stores the activity and a permission flag taken from a constructor parameter called i. When clicked, it requests storage permissions if that flag is non-zero. It then sums the heights of the scroll view's children, creates an ARGB_8888 bitmap of the scroll view's width and that sum minus 180, and sets every pixel to -1. It draws the scroll view onto it and picks a folder under external storage: DCIM/Camera/ on Xiaomi, DCIM/ otherwise. It deletes any existing saveimg.jpg there, writes a JPEG at quality 90, inserts it into MediaStore, and then sends a scan broadcast, runs a media scan and shows a localized toast. If opening or writing the file throws, it returns early and skips the broadcast, scan and toast.

Nothing here is broken. The problem is that names say nothing about meaning. The method copies the activity field into a testActivity local for no reason. The height accumulator is called i, so the loop counter has to be i2, and the pixel loops use i3 and i4. The folder and path are str and str2. The two catch variables are e and e2. The colour and toast length are bare literals with comments explaining them. I want the code to say these things directly.

So I'll rename everything by role. The constructor parameter becomes writePermission, the accumulator becomes height, the loop index becomes i, the pixel coordinates become x and y, the bitmap becomes bitmap, and the path strings become folder and path. I'll drop the testActivity alias and use the final activity field directly; it is the same reference, so every call sees the same object. Color.WHITE replaces -1 because it is the same opaque white value, which needs the android.graphics.Color import. Toast.LENGTH_SHORT replaces 0 for the same reason. With the literals gone, the comments can describe intent without decoding numbers. The String.valueOf wrappers around getPath() also go, since concatenating a String already gives the same result.

There are alternatives I'm choosing not to take. I could fill the background with one canvas call instead of the per-pixel loop. I could close the stream in a finally block, or reconsider the hard-coded 180 offset and the deprecated file:// broadcast. Each of those changes behaviour or risks it, and this pass is strictly about naming. The loop and the 180 stay exactly as they are. Both catch variables can be called e, because each catch clause has its own scope.

The same kind of cleanup is going into other files at the same time. HistoricalRecordsFragment gets Gravity.CENTER, View.LAYER_TYPE_SOFTWARE, the named URI grant flags and Toast.LENGTH_SHORT. UpdateUserActivity gets Toast.LENGTH_SHORT. The new StartDateSetListener uses year, monthOfYear and dayOfMonth as parameter names. I should still look for any other bare 0 toast durations or aliasing of this kind in the package. Nothing outside this class depends on its local names.

A test should pin down that behaviour is identical. The saved file should land at DCIM/Camera/saveimg.jpg on a Xiaomi brand and DCIM/saveimg.jpg otherwise. Transparent areas of the rendered bitmap should come out opaque white, and the bitmap height should still be the summed child heights minus 180. An existing file should be replaced. The toast text should depend on whether the locale's country is CN, and the toast should not appear when the FileOutputStream cannot be opened. Compiling cleanly and a manual save on a device should confirm nothing shifted.